Every button handler on the login screen begins with two statements: a bare getClass().getName() whose result is thrown away, and a call to GD.trace(). They do not contribute to navigation or login handling. They add noise to an already long if/else chain and make each branch harder to read. The same pattern appears across many screens, including the lobby, menus, the stats panel, the resource loader and the card shoe. The handlers should contain only the work each button actually does, with navigation and login behaviour unchanged.

In LoginScreen, each branch of the webLoaded/showingWeb button chain first calls getClass().getName(), which only produces a string that is discarded, and then GD.trace(). The same pair sits inside the login branch just before the name and password are read from firstInput and secondInput. None of these calls feed into the state changes that follow. Those are setState to MORE, SHOP, MYACCOUNT or LOBBY, goLobby(), and loadGamePageA(). The cleanup is mechanical: delete both lines in every branch and leave the conditions, the debugMode/showingWeb checks and the early return untouched.

The one judgment call is GD.trace(). I am dropping it rather than keeping it behind a debug guard or a shared helper. In this file it reads as a leftover trace hook, not something any handler depends on. Before deleting it I still need to check what GD.trace() actually does. If it has a side effect the screens rely on, removing it would change behaviour. The discarded getClass().getName() has no effect worth keeping. The other screens are getting the same treatment, including removal of their GD.releaseUnused() calls, so it makes sense to handle LoginScreen at the same time. Afterwards I should look at whether GD.trace() and GD.releaseUnused() still have any callers.

For verification, the button-to-state mapping must stay exactly as it is. Cancel goes to MYACCOUNT in debug mode, or when not showing web. Login goes straight to LOBBY in debug mode. Otherwise it keeps the existing validation path, including the early return and the empty-name check on the name read from firstInput. A test that presses each button and asserts the resulting PlayState or page load would pin this down.